The coupon-add screen checks its input fields (name, amount, total count, claim and use times, per-user count) through a string helper called as `a.a(...)`. It is imported from a package named `org.a.a.a`. Nobody reading the form can tell what that call tests. The same helper appears across the other promotion screens, both as `a(...)` and as `b(...)`.

We want these checks to call a standard, clearly named string utility that says "is empty" or "is not empty". Validation behaviour must stay exactly as it is today, so the forms become readable and maintainable without any user-visible change.

Today the click handler in QY_CouponAdd reads each EditText with getText().toString() and calls a.a(value) from org.a.a.a.a before each toast. It does this for the name ("请输入券面名称") and the amount ("请输入券面金额"), always. It does the same for the total count when getSpc_isLimitNumber() is 1, and for the claim times and use times when their limit flags are 1. The same call picks the value for setSpc_isLimitGetNumber: an empty per-user field sends -1, and anything else goes to Integer.parseInt, with NumberFormatException turned into a toast. Neither the class name nor the method name says what a.a checks. From how it is used, it probably means "null or zero length", and its sibling b is the negation.

I am replacing these calls with org.apache.commons.lang3.StringUtils. a(x) becomes isEmpty(x) and b(x) becomes isNotEmpty(x). I am choosing isEmpty and not isBlank on purpose, even though isBlank may look like the more natural check for a form. isBlank would start rejecting whitespace-only input such as "  " for the name or the amount, and that is a behaviour change this cleanup must not carry. I still need to confirm that a.a really is a plain empty check and does not trim. If it does trim, isBlank would be the faithful mapping. In this file I can import StringUtils directly. The other screens use the fully qualified name inline, so there I keep the qualified style and only change the call.

For edge cases, getText().toString() probably never returns null, so the null handling of isEmpty should not matter here. Whitespace-only text in the per-user field passes the empty check and then fails parseInt, which gives the existing "请填写正确的每人限领数量" toast. That path stays as it is. The order of the checks and every toast string stay the same, and so does the DateUtils2.isDateAfter comparison.

Beyond this file, QY_AddZengByProduct, QY_SecondKillAdd, QY_AddDiscountByAll, QY_AddDiscountByCatalog, QY_CutPriceAdd and other files get the same substitution. I still need to check that commons-lang3 is declared as a build dependency, and whether the old helper can then be dropped. A test should pin down the following. An empty name or amount produces its toast and stops the save. With the limit toggles on, empty counts or times produce their toasts. An empty per-user count sends -1. Whitespace-only input keeps its current treatment.